The event-storage code picks which events to save and which table to use by testing raw numbers: event types 64 and 32, and cause 4. Nothing says what these numbers mean. Readers have to look up that they are polling events, resource events and realtime events, and the same meanings are written as bare literals in several other classes. The storage path should state its rules by name, with no change in behaviour.

In putEvents, each element of the vector is cast to PerformanceEvent. If the event type is 64 and the cause is not 4, one INSERT goes to POL_EVENT_DATA. If the type is 32 and the cause is not 4, one goes to RES_EVENT_DATA. Anything else is skipped. The method comment and the inline comment repeat those literals. The numbers look like bit values, since elsewhere 0x40 and 0x20 are tested as cause-mask bits in getEvents. EventRegistry, ResourceInstance, NhmEventViewImpl and StatisticalAnalyzer use 1, 2, 8 and 16 the same way. That makes the code easy to misread and easy to get out of step.

My plan is to use the named constants on PerformanceEvent: POLLING_EVENT, RESOURCE_EVENT and REALTIME here, and ARMED, REARMED, CLEARED and UNMANAGED in the other classes. A local enum or private constants in DatabaseWorker would not help, because the meaning belongs to the event class. Each constant must keep its current value (64, 32, 4 and so on), or rows end up in the wrong table and realtime events get written. The conditions and the INSERT-building code stay the same, and I update the comments to match. A test should check four things. A polling event with a non-realtime cause produces an insert into POL_EVENT_DATA. A resource event produces an insert into RES_EVENT_DATA. A realtime event of either type produces nothing. Any other type is ignored.